The utility class has a few spots where a value goes into a local variable only to be returned or joined right away. This makes small helpers read heavier than they need to. Tidy these up so the code is easier to read, without changing behaviour.

In FileUtils, getDownloadSavePath stores context.getExternalFilesDir(null).getAbsolutePath() in a local and then returns it. The image-size helper turns bm.getWidth() and bm.getHeight() into strings with String.valueOf and then joins them with "*". Both are clean-up targets. I plan to return the expression directly and to build the size string by concatenation. In Java, concatenating an int onto a String gives the same text that String.valueOf would, so fileSize comes out identical.

The null check on bm stays, so an image that fails to decode still leaves fileSize at its earlier value. If getExternalFilesDir returns null, the NPE happens just as it does now; this is not the place to fix that. Similar tidying probably belongs in nearby helpers in other classes, such as redundant casts and misnamed parameters. A quick test should assert that a known image yields "width*height" and that the save path matches getExternalFilesDir.